The segment-index iterator still extends our old in-house iterator hierarchy and uses its indexed-iterator type. Other iterators are moving to the stream library's primitive iterator types, so this one needs to fit that hierarchy too. It must keep pairing each element with its own index.

Right now SegmentIndexIterator extends Iterators.IntIterator and wraps an IndexedIterables.IndexedIterator. Its nextSegment() calls combiner.combine(segmentIterator.nextIndex(), segmentIterator.next()), and it counts on left-to-right argument evaluation to read the index before next() moves the iterator forward. The sibling iterators, such as FilteringDoubleIterator, are being moved onto PrimitiveIterator.OfDouble with the library's DoublePredicate. To stay consistent, this class should extend PrimitiveIterator.OfInt, rename nextSegment() to nextInt(), and take a PrimitiveIndexedIterator.OfInt.

The subtle part is the index accessor. The library's indexed iterator exposes getIndex(), not nextIndex(). I still need to confirm whether getIndex() gives the index of the element that the following next() returns, because the comment and the argument order both assume it does. If it doesn't, every combined value would be off by one. Callers that build this iterator, or call nextSegment() directly, probably need updating. A test should check the first few combined values against known index/value pairs, including index 0.